Branch links whose deep-link path is written without a leading slash, or with one, are turned into the wrong app deep link, depending on how many parts the path has. "/showid/12" comes out with an empty screen and "showid" as the id, and "showid/12/34" loses its third part. A path with no "/", or an empty or absent path, crashes the conversion, so the link is silently dropped. Both path forms should give the same deep link, and a path with no id should simply give no link.

Right now transformBranchIoLinkMetaDataToDeepLink splits the raw path on "/" and picks its branch by segment count. It assumes a leading slash only in the more-than-three case, where it reads the type, id and extra from indices 1 to 3. Otherwise it reads indices 0 and 1 as if there were no leading slash. So "/showid/12" splits into "", "showid", "12": that is three segments, so it falls to the short branch and yields an empty screen with "showid" as the id. "showid/12/34" also has three segments and drops "34". A path with no "/", or an empty one, gives a single segment, and paths[1] throws.

The cause is that the position depends on whether a slash is present. I can take the leading slash off before splitting. Then both forms line up with the type at index 0: three or more segments use the video format with indices 0 to 2, and two segments use the plain format. Guarding only the short branch against the exception would leave the off-by-one for slashed paths. For fewer than two segments I want to return null rather than throw or build a half-empty link. That covers "", a lone "/", and a bare word. It also means the return type becomes String?.

The caller in BranchIOWrapper assigns the result to uri and probably needs its type and handling adjusted so that a null uri means the handler does not run. Its comment about throwing needs rewording. Other callers still need a look. Tests should check that "/showid/12" and "showid/12" give the same link, and likewise "/showid/12/34" and "showid/12/34". They should also check that "showid", "" and a missing path return null.